The view-binding classes, MyAudioActivity_ViewBinding among them, call their lookup, cast and click helpers through unclear classes in a `d` package (`c_2`, `b_2`) rather than Butter Knife's own internal helpers. This makes the bindings hard to read and ties them to helper names nobody recognizes. The bindings should use Butter Knife's standard internal utilities, with the same fields bound, the same error descriptions and the same click routing.

Right now MyAudioActivity_ViewBinding imports `d.b_2` and `d.c_2`. It binds mRecyclerView and mRefresh with `c_2.c`. It fetches the create view with `c_2.b`, casts it into mCreateTv with `c_2.a`, and attaches an anonymous `b_2` whose `doClick` calls `target.onViewClicked`. Going by how they are used, these calls probably line up with Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The arguments have the same shape, and a `doClick(View)` override is what that listener expects. I'll switch to the real `butterknife.internal` types and leave the ids, description strings, field assignments and the `createTvView` bookkeeping exactly as they are. That keeps unbind working the same way. I won't write a local wrapper that keeps the short names, because that would just keep the unclear indirection.

The same swap applies to the other binding classes: WalletOut2Activity, SignInDialog, PkInterRoomPlayFragment, ChatOpenVipDialog, and probably more. I still need to look at whether anything else depends on the `d` package before it can go away. The unbind methods of these classes probably need checking too. A test should inflate the layout, bind it, and check three things: the fields are filled in, a click on audio_create_tv reaches onViewClicked, and a missing id fails with the same "field 'mCreateTv'…" description.